Several things go wrong around downloads and browsing. When the app starts, or when an anime opens with a network available, the system's sticky connectivity broadcast can start the same work twice: the download runs again and shows "Extracting..." more than once, and the splash probably opens a second screen. A failed extraction leaves a half-written folder that later counts as downloaded. Pages appear in whatever order the folder lists them, so "10" can come before "2". The Downloaded row can lose its icon to a stale category thumbnail. Each of these should behave correctly.

The first problem is in how the connectivity receiver in AnimeActivity reacts. Any connectivity broadcast that arrives while a network is available dismisses the no-connection dialog and starts the download. Connectivity broadcasts are sticky, so registering the receiver delivers one at once. onResume already starts the download, so the download starts twice. The receiver should only act when the no-connection dialog is actually showing. In every other case onResume has already done the work. I considered unregistering the receiver after its first delivery, but that would lose the real recovery case, where the user waits on the dialog until the network comes back. The splash screen probably has the same sticky-broadcast issue, and I still need to check its receiver. The test should send the sticky broadcast before the app opens, let the looper run, and then assert that nothing else was started.

Second, when extraction fails, the activity shows "Cannot extract file" and finishes, but the pages already written stay in the folder named by the anime key. Elsewhere a folder's existence seems to mark an anime as downloaded, so a broken download would later look complete. On failure I'll delete the files that were written and then the folder itself. The folder holds flat image files, so deleting its entries and then the folder is enough. The list can be null if the folder was never created, and that case must be handled. RulesTest's failed-extraction case should also assert that the folder is gone.

Third, showPage takes the names from File.list, which promises no order. Sorting them plain-lexically would still put "10.png" before "2.png". The pages are numbered files, so I'll compare names by length first and then lexically. That puts shorter names first and matches numeric order as long as every name shares the ".png" suffix. It is cheaper and less brittle than parsing the numbers out. The existing reset behaviour for next and back stays as it is. The test should create ten numbered pages, open the anime, click next nine times, and check that the image view's loading URI names page 2 through page 10 in turn.

Fourth, in DownloadCategoryAdapter a holder recycled from a category row may still have a thumbnail load running in ImageLoader. Binding it as the Downloaded row sets the download drawable, but that pending load later replaces it. Cancelling the display task on that image view before setting the resource fixes this. The comment there already warns about leftover category state on recycled holders, so this fits that pattern. To test it, I'll clear the memory cache so the load really runs asynchronously. Then I'll create a holder, bind it to a category position and then to the Downloaded position, let the looper settle, and check that the drawable came from the download resource.

Related to this, the listener hides the placeholder in onLoadingStarted, so the placeholder never shows during a load. It should become visible when loading starts, and the other callbacks should still hide it whichever one ends the load. I'll reword the comment to match.

For the tests I need a way to let queued work land. I'll add a small helper that runs the main looper for about a second through StandInHost.waitUntil. The download test should also send the sticky broadcast before building the activity and assert that "Extracting..." appears exactly once. A duplicate download would otherwise go unnoticed, because the last label would still read correctly.